The chat screen's image picker passes a bare number as its request code, and other unexplained numbers probably sit in the same screen. Request codes are matched in result callbacks and must not clash. Named, documented values would make them easier to check and keep distinct.

Right now openImagePicker calls pickAnImage(this, 721) with a literal. The matching result handling probably compares against the same literal, and I need to check that it ends up using the same named value. I will also define the save-image permission request code (1010), the typing-status delay (two seconds), the attachment limit (1) and the message length limit (1000) as top-level constants. Any literal copies of these in the activity still need a look, and the 1010 value should be checked against what SystemPermissionHelper.requestPermissionsForSaveFileImage actually sends.

I am putting these at top level instead of in a companion object. The two request codes stay private because they only matter to this activity. The limits and the delay stay public in case other code needs them. Top-level names share the package namespace, and the chat-list screen is getting its own request codes (165, 201), so names and values must not collide. A test should confirm that a picked image still reaches the attachment path, and that the limit values do not change.